The store cart list misbehaves in several ways. Tapping a store's header builds the navigation to that store's shop page but never opens it. A store whose free-shipping "type" value is missing or null crashes the screen while binding. The trailing block meant only for a store's last goods row can appear on the wrong row. The remark field's text listeners pile up as rows are recycled. Tapping should open the shop, missing data should just hide the rule line, and rows should stay independent.

In the outer row binding of ShooItemInfoUi, the store click handler builds an Intent to UserShopUi with the store_id extra and then drops it. I only need to call startActivity(in) there. The free-shipping check calls Integer.parseInt on the "type" string before the TextUtils.isEmpty and "null" checks run. A missing value arrives as the literal "null", so this throws NumberFormatException. Moving the parse to the end of the same condition lets short-circuiting skip it for empty or "null" values. A non-numeric value other than those two would still throw, which is probably worth checking against what the backend actually sends.

Inside the nested goods adapter's bind, the last-row test compares positions against adapter1.getItemCount(). adapter1 is probably shared across store rows, so it can point at whichever adapter was built most recently rather than the one binding this row. Calling getItemCount() unqualified resolves to the enclosing anonymous adapter itself, which is the count I actually mean.

The contents EditText gets a new TextWatcher on every bind. Outer rows are recycled, so each rebind stacks another watcher, and older ones keep acting on stale data. I keep the current watcher in the view's tag, keyed by R.id.shooping_item_item_contents so it can't clash with a plain setTag elsewhere. On bind I remove the previous watcher if one is present, then add and store the new one. A simpler clear-all isn't offered by EditText, so tracking the instance is the practical route. Tests should cover a store whose type is "null" or empty (rule lines hidden, no crash), a tap on the store header (the shop opens with store_id), the trailing block appearing only on each store's final goods row, and a rebound row carrying exactly one watcher.